The expandable-list adapter that shows the DOT groups and their dated entries is hard to read and maintain. Its methods are crammed onto single lines, the parameters have one-letter names like `g` and `c`, and nothing marks which methods implement the base adapter's contract. A mistyped signature would go unnoticed. I'd like this adapter, and the remarks adapter written the same way, brought into the usual readable style with descriptive parameter names and marked overrides. What the lists show, how they count and identify rows, and how rows are inflated must stay exactly the same.

The adapter extends `BaseExpandableListAdapter` and serves `groups`. The group count is the list size. The children count comes from `getChildren().size()` on the group. `getGroupId` and `getChildId` return the raw positions, and `hasStableIds` is false. `getGroupView` and `getChildView` inflate `dot_parent` and `dot_child` with a null root and cache views in `MyViewHolder`. They set the group text from the group's `string` field and the child date from `DOTModel.getDate()`. All of that works. The problem is form. The simple accessors are one-liners with parameters named `g`, `c`, `isLast` and so on, and no method carries `@Override`. So a reader can't tell at a glance which names map to which framework arguments, and the compiler can't flag a signature that drifts from the base class.

My approach is to treat this as a mechanical cleanup. I'll expand each method onto its own lines and annotate each with `@Override`. I'll rename the arguments to the framework's own names: `groupPosition`, `childPosition`, `isExpanded`, `isLastChild`, `convertView`, `parent`. Long inflate and `findViewById` calls get wrapped. Every use inside the bodies has to follow the renames, including the `getChild(...)` call that produces the `DOTModel` in `getChildView` and the `groups.get(...)` lookup for the group text. I'll also do the same pass on `MyExpandableListAdapter`. That one has the same one-liner shape plus a `getGroupView` that uses `v` and `p`, and its click listener captures the final group position. The capture has to keep working after the parameter becomes `groupPosition`.

The code invites some tempting side fixes, and I'm deliberately leaving them alone. The DOT adapter inflates with a null root, while the remarks adapter passes `parent, false`. Aligning them would change layout-parameter handling, which is a behavior change and doesn't belong here. The same goes for the child ids. `getChildId` returning only the child position is not unique across groups, but with `hasStableIds` false that is existing behavior, not something to touch in a readability pass. The comment explaining that Dot names the groups itself stays where it is. The remarks adapter's `getChildrenCount` returning 0 and `getChildView` returning null also stay as they are.

The edge cases are only about not breaking anything. A rename that misses one occurrence would either fail to compile, which is fine, or silently bind to some other variable in scope, which is the real risk. So I'll check that no stray `g` or `c` survives in either file. The `final` on the remarks adapter's group parameter must carry over, or the anonymous listener won't compile. Adding `@Override` everywhere also checks my signatures for free.

For testing, I want to confirm that observable behavior is identical on both adapters. Group and child counts should match the model. Ids should still equal the positions. The group and child views should bind the same text through the recycled holder path as well as the fresh-inflation path. Clicking the remarks group icon should still call `showListData` with the right position.